The PluginManager test that checks the fallback for an unimplemented plugin uses the user engine interface as its example. That ties a plugin-manager check to user engine state that other tests share in the same process. The test should probe a plugin type unrelated to user state.

The last test in PluginManagerTest registers Fresh, checks that two getPlugin calls for it return different objects, then asserts that getPlugin(UserEngineInterface.class) returns an object whose class is UserEngineInterface itself. That last assertion only holds while nothing supplies a real user engine implementation. The user engine is process-wide: the search filter bar test sets the current uid and saves a profile through UserEngine.getInstance(). So this check is probably sensitive to which tests ran first or to how the user engine is wired, and using it as the probe also couples this test to that state.

I'll swap the probe for ClassroomInterface, which I expect to have no registered implementation, so the same fallback assertion holds without touching user data. I still need to confirm that nothing registers a classroom plugin in the test setup. Separately, the filter bar test should call onKickOut before it sets the uid, so a profile kept by an earlier test cannot leak into it.